The register screen does not react to results that arrive from outside the activity class: the captcha countdown, the "captcha sent" toast, closing after login, and the success toast plus back navigation. The code that delivers those results cannot reach the handlers while they are private. Make them reachable from outside the activity, with their behaviour kept as it is, so registration works end to end.

Today AccountRegisterActivity keeps four result handlers private. updateCaptchaCountdown makes tvCaptchaGet clickable only when info is below 0, and shows either the account_get label or "${info}s". onCaptchaSent ignores its Boolean, shows the captcha success toast and starts the countdown. onUserInfoFinish calls finishWithAnimation. onRegisterSuccess shows the success toast and calls onBackPressed. I think the caller is an observer object outside the activity, probably one of the shared FunctionObserver-style classes that pick a callback by an integer selector, like the ones the view models use. Kotlin does not let such a class call a private member, so these handlers cannot be wired up.

I could keep the handlers private and wrap each one in a lambda inside the activity. The rest of the code, though, already routes through those shared observers. Related classes are being opened the same way: AccountCenterActivity's isMainland and userInfo, and several ResetPwdFragment fields. So I drop the private modifier and make no other change. internal would also work, but public matches the sibling classes. The bodies stay exactly the same, so the edge cases stay too: any value of 0 or more blocks resends, and any send result starts the countdown. Each caller still needs a check that it passes the right selector. A test should pin down the countdown text and clickability on both sides of 0, and that a register or login result closes the screen.